Stopwatch's copy helper is named copy$default. The dollar sign makes the name awkward and unclear to read and call from Java code such as StopwatchActions. It should have a plain name that says what it does, so callers and the class documentation read naturally, with no change in behaviour.

Today Stopwatch exposes a static copy$default(Stopwatch, long runningSince, ArrayList laps, int mask). Mask bit 1 keeps the source's runningSince and bit 4 keeps its laps, and accumulatedMs always carries over unchanged. The class header comment names it copy$default too. StopwatchActions calls it in two places: start passes the current time with mask 4, and the lap path passes 0L, a new laps list and mask 1. The only problem is the name, so I will rename it to copy and keep the signature and body untouched, rather than add a second method or rework the mask scheme into overloads.

Other things need the same edit: the header comment and both call sites in StopwatchActions. Any other callers probably need the same rename, which I still need to check across the project. A test should pin down that mask 4 with runningSince 0 keeps the laps and clears the start, so isRunning() is false and elapsedMs returns accumulatedMs alone. It should also show that mask 1 keeps runningSince and takes the new laps.